The splicing layout thumbnails in SplicingAdapter go through odd helper calls: a `g0` method, a `DrawableRes.layoutPlaceholder` lookup, and `GlideTransformation`/`CrossFadeOptions` wrappers. They should use Glide's standard placeholder, rounded-corner and center-crop APIs, matching the other image adapters, so the code is readable and maintainable.

Right now SplicingAdapter loads the thumbnail from the fixed base plus `item.thumb`. It sets the placeholder through an unclear `g0` call on `DrawableRes.layoutPlaceholder`, then applies `GlideTransformation(itemPadding)` and `CrossFadeOptions()` through `transform`. Sibling adapters such as Collage, Poster, ColorPicker, Preset and BlurOption are moving to plain Glide: `placeholder(R.drawable...)`, `RoundedCorners` and `CenterCrop`. Judging by how the other adapters pair them, `GlideTransformation` takes the corner radius and `CrossFadeOptions` stands in for a center crop. So the natural move here is `.placeholder(R.drawable.layout_placeholder)` with `.transform(RoundedCorners(itemPadding), CenterCrop())`, rather than keeping a local wrapper.

I keep the argument order as it is today, rounded corners first and then the crop. This matches CollageAdapter and PosterAdapter, though the Preset and Icon adapters crop first. I should check whether cropping after rounding clips the corners visually. The imports switch to `com.fenvaro.assemble.R` and Glide's bitmap transformations. I also need to confirm that `layout_placeholder` exists in that R. A quick visual check of a thumbnail should show the placeholder and the rounded, cropped result.